Entry listeners used as notifications have no common way to show themselves in the notification list or to be filtered there. Each one must supply tags and a panel, or the list cannot handle it. Listeners should instead get sensible defaults, and override them only when they need something richer.

EntryListener extends ParserContext and has one default today, publish(), which just calls flush(). The notification list needs two more things from each entry: tags to filter by, and a Swing panel to display. If I add these as abstract methods, every existing implementation breaks, and many of them have nothing special to offer. So I add both as default methods. getKeywords() returns an empty collection, which means the entry matches no keyword filter but is never null. render(DisplayMode) builds a BorderLayout JPanel holding a JLabel of String.valueOf(this). It then sets the preferred width to mode.getWidth() and keeps the panel's own preferred height.

I use fully qualified java.awt and javax.swing names so the interface needs no new imports. One edge case: String.valueOf(this) depends on each implementation's toString(), so some defaults may read poorly. A test should check that the keywords are empty and not null. It should also check that the panel's preferred width equals the mode width and that the label text matches toString(). Whatever calls render() and filters by keywords still needs a look.